Code that goes through the Bridge gets raw okhttp WebSocket and Response objects where the Java side expects its own short-named wrapper types, and the reverse. The bridge should map these okhttp types both ways so that networking callbacks and results can cross it.

Bridge has two `when` dispatches. One wraps library objects such as AnimatedVisibilityScope, Typography and ColorScheme into the short-named types the Java code uses (p.t_2, H.J1_2, H.a0_2). The other unwraps those types back, for example K.l0_2 to its map and p.t_2 to its scope. Neither knows okhttp, so a WebSocket or Response falls to the `else` branch and passes through unchanged. That probably breaks any Java code that expects a4.f or N3.t_2.

To fix it, I import okhttp3.WebSocket and Response. In the wrapping function, a WebSocket becomes a4.f and a Response becomes N3.t_2. In the unwrapping function, a4.f gives back `.socket` and N3.t_2 gives back `.response`. The `is a4.f -> value` case comes before `is WebSocket`. I can't see whether a4.f also implements WebSocket, but if it does, that order keeps an already-wrapped object from being wrapped a second time. The constructors and fields of a4.f and N3.t_2 still need checking to be sure they match. A test should check the round trip in both directions, and check that passing an a4.f to the wrapper returns the same instance.